The composable content classes take their modifier as `y3.i_2`, a type whose name says nothing about what it is. `ItemListContent` and its sibling lambdas should use Compose's real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the composables it feeds.

Right now `ItemListContent` imports `y3.i_2` and uses it as the type of its `colors` field and of the first constructor parameter, `modifier2`. The constructor assigns that parameter to `colors`, and the class doc says it goes first to PriceSelectorSheet, so it is really a Compose modifier. The name `i_2` is unclear. It also doesn't match how the same value is spelled across the code base, since `ScreenLambda`, `ItemBlockContent`, `GiftCardSheetContent2`, `ComposeContent` and `ImagePagerContentLambda` all carry the same kind of value.

I'll switch the import and the field and parameter types to `androidx.compose.ui.Modifier`. I'm leaving the field name `colors` and the parameter order alone, because callers depend on that order, even though the name is misleading. This only works if every place that builds or reads these objects changes at the same time. That includes casts like the one in `GiftCardSheetContent2`, and probably the receiving composables such as PriceSelectorSheet, which still need a look. A compile, plus a test that passes a Modifier through to the sheet, should confirm nothing else changed.